On the GP race report screen, when a user who already follows a race taps to unfollow it and the server refuses the unfollow, the screen should keep showing the race as followed and tell the user that unfollowing failed. This case is not covered yet, so a regression could make the button flip to a "follow" state that no longer matches the server.

The existing tests on RaceReportActivity cover following a race: they check that AddRaceFollowNew gets rid "7", type "racegp" and u "5". Nothing covers the reverse path of a refused removal. I want a test where GetRaceFollows reports race 7 (type racegp) as already followed, so the race menu item opens with the label "取消关注比赛". Then RemoveRaceFollowNew answers with status false and msg "取消失败". The risk is that the activity updates the label optimistically, or reads the body and ignores status. Then the button would say the race is unfollowed while the server still has it followed.

The test sets user id 5, serves the report, and waits with Ui.until for the label to show the followed state. That wait matters because the follows call is async and clicking too early would test the wrong state. It then clicks menu_item_race, waits for the toast "取消关注失败", and checks that the label is still "取消关注比赛". The menu item is a clans FloatingActionButton, so I read getLabelText and need that import. If the activity does not behave this way yet, the unfollow handler probably needs to check status before it changes the label, and that still needs a look.